The obligations REST test builds the company calendar for 2026 through 2028 on its own before each test. It does this by calling the core service the way saving a contract would. That hides whether the seed data really holds a calendar for GES. The test should rely on the seeded calendar, the same way other REST tests rely on seeded screen rows.

Right now ObrigacoesRestServicesTest autowires CoreService. A @BeforeEach method named calendario runs over the years 2026 to 2028. For any year where findCalendarioByIntervalo(1, Jan 1, Dec 31) comes back empty, it calls gerarCalendario(1, ano, ano). The entry dates for J51 and J52 are worked out on that calendar. So the test quietly makes up for a seed that probably lacks those years, and it reaches into business code below the REST surface it is meant to exercise. I'd rather the seed own the calendar for GES and the test only post and read through the API.

So I delete the setup method, the CoreService field, and the imports only it used: LocalDate, BeforeEach, Autowired and CoreService. The class Javadoc should now say the entries are dated on the calendar the seed holds for GES. The seed data itself still needs a look. It has to cover every year the obligation tests date entries into, which probably means at least 2026 to 2028 for company 1. If it doesn't, J51 and J52 will fail or pick the wrong dates. The screen-config test is changing alongside to check that the seed covers a second company, TST. No new test is needed here. The existing J51 and J52 checks on entry dates become the proof that the seeded calendar is there and correct.